The login tests cover only three things: a buyer signing in, a regional office member reaching the dashboard, and a wrong password. Much of the login flow is never checked. Nothing covers empty fields, the "remember me" option, an unreachable server, signing up on the office site, or logging out from either kind of home screen. Other test classes also need to start from a signed-in user, but they cannot reuse the sign-in step because it is private to this class. I want these paths covered by tests that run against the local API server, so that regressions in sign-in and sign-out are caught.

Today the test class has a private `login(user, password)` that opens `LoginActivity` on the class's own `AppHost`, fills the two fields and follows to whatever screen comes next. The three tests use it for a buyer reaching `GYSTabActivity`, a region member reaching `HjjMainActivity`, and a wrong password that leaves the user on the login screen with the server's message and the progress view gone. The helper is tied to the instance field `host`, so no other test class can sign in through it, and a test cannot sign in twice on separate hosts.

I'll make the helper static and pass it the `AppHost`. Then home-screen and splash tests can call `LoginTest.login(host, ...)` and start from a signed-in user without copying the field-filling code. With the host as a parameter, I can also fold the region check into the buyer test by signing in on a fresh `new AppHost()`. That keeps one test for "right credentials reach the right home". I considered keeping a private instance helper and adding a static one beside it, but two entry points for the same flow would drift apart.

Empty input is the cheapest case to add, so it goes into the wrong-password test. Blank user and password should toast "请输入用户名" and put focus on the username field. A user with a blank password should toast "请输入密码". The existing wrong-password assertions follow unchanged. For "remember me", I fill in seller credentials, tick `login_remember_cb`, sign in, then open `LoginActivity` on a new host and expect both fields to be pre-filled. Going through a second host matters because the values have to come from storage and not from the same activity instance.

The unreachable-server case needs a way to point the user-center API somewhere dead. I'll set the system property `api.ucenter` to a closed local port and clear it in a `finally` so later tests are not affected. The URL building probably has to read that override, and that still needs a look. The test waits until the progress view is gone, then expects the `common_msg_netwrong` string as the latest toast.

Registration is the awkward one, because the real work happens inside a WebView that Robolectric doesn't run. Clicking `login_regist_tv` should open `WebRegisterActivity` with the office `/member/mregister` URL loaded. The test then does the page's part itself. It posts the form to `/member/join-success` over plain HTTP, stores the returned `Set-Cookie` in `CookieManager`, and calls the WebView client's `onPageFinished` with that URL. The expected result is `GYSTabActivity` with `newbie` as the signed-in username. This probably depends on the fake API server answering that endpoint with a cookie, and on the register activity signing in from it. Both are worth checking.

Logout needs checking from both home variants. On the buyer home, I tap `view_tab_user`, wait for `fg_mine_logout_bt` to be shown, tap it, and confirm with the dialog's positive button. For the region user, I open `HjjSetupActivity` and use the same button. Each path must end on `LoginActivity` with `UserInfoBo.getUserInfo()` null. That pins down that the stored user is actually cleared, not just that the screen changes.